When the index screen's data range is changed, for example from all-time to this week, the cost and surplus totals can show numbers from the old range. An older, larger query can report after the new one and overwrite it, and it keeps doing so whenever items change. After a range change, the totals should reflect only the newly chosen range, every time the data updates.

Right now MainActivity replaces itemViewModel.allList with the new range's LiveData and then observes that LiveData directly. The observer from the previous range is never removed, so the old query stays observed by the activity. Each time an item is stored, both queries run again and both observers write the sums. If the old, wider query answers last, which is likely when it covers many rows, the screen shows its totals. I'll change allList in ItemViewModel into a single MediatorLiveData that the activity observes. A setAllList method removes the previous source before it adds the new one, and init calls setAllList with allItemFromDbLive. That way only the last range handed in can push values. The alternative is removing observers in the activity on every range switch. That keeps the bookkeeping on the caller and repeats it wherever allList is swapped, so I prefer to keep it in one place. MainActivity has to call setAllList(items) and observe itemViewModel.allList in place of items. The activity probably still adds a new observer on each range change, and that needs a look.

The test should start with the range preference at 3 and store 400 older rows dated ten days back so the all-time query is slow. It then switches to the week through MainViewModel.setWeek and stores a "1" cost item three times today. After each store it settles and checks that the cost and surplus read "1"/"-1", "2"/"-2" and "3"/"-3", with nothing from the older rows leaking in.